The layout binding classes, such as the one for the files-manage fragment and the item bindings for file, select-file and video rows, are built on a small in-house binding contract. They use their own non-null and nullable annotations and their own child-lookup helper. This keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and libraries expect. I want these classes to be ordinary AndroidX view bindings. Code that accepts a standard binding should take them directly, and null-analysis tools should understand their annotations. Their behaviour at runtime should not change.

Today FragmentFilesManageBinding implements bindingsupport.BoundLayout. Every field, constructor parameter and static factory is marked with @annotations.NeverNull, and the optional parent of inflate is marked @annotations.MaybeNull. In bind, each child view is found with bindingsupport.BoundViews.findChild(rootView, id). Before each lookup the code stores the id in a local, and when a lookup returns null it breaks out of the labelled missingId block, so the failure can be reported by name. getRoot is an override that returns the ConstraintLayout rootView. The inflate overloads inflate R.layout.fragment_files_manage without attaching and then attach by hand.

The trouble is that none of these types are the ones AndroidX tooling, Lint and Kotlin interop recognise. Kotlin callers see platform types instead of non-null ones. A helper written against androidx.viewbinding.ViewBinding, such as a generic fragment base that holds a binding, cannot accept these classes. The contract is the same one in both cases: a getRoot returning a View, plus a typed find-child-by-id helper. The simplest fix is to point each class at the real API. The interface becomes androidx.viewbinding.ViewBinding. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById.

I considered two other routes. One is to keep BoundLayout and make it extend ViewBinding. The other is to wrap these bindings in adapters. Either would leave two parallel annotation sets and a redundant helper in place. Swapping names one for one keeps every method signature and all of the control flow identical, so the risk stays low. The structure of bind does not change. The id-recording, the labelled break and the per-view null checks all stay as they are. Only the qualified names of the helper and the annotations change.

There are a few edge cases to check. findChildViewById has to behave like findChild: it must return null for a missing id rather than throw, and it must search the descendants of rootView. If either differs, the missingId path breaks. The comment on bind says the ConstraintLayout cast on the root comes only after every lookup succeeds. That holds as long as I leave the ordering alone. Also, getRoot is declared to return ConstraintLayout. That is still a legal covariant override of ViewBinding.getRoot, which returns View, so the @Override annotation stays valid.

The same edit has to go through every sibling binding: SelectFileItemBinding, VideoItemBinding, FileItemBinding and whatever other classes still implement BoundLayout. The module needs dependencies on androidx.viewbinding and androidx.annotation, which I still need to confirm in the build files. Callers that declared variables or parameters as BoundLayout, or that called BoundViews.findChild directly, probably need updating as well. Once nothing references the old bindingsupport and annotations packages, they can probably be deleted.

A test should inflate fragment_files_manage with and without a parent. It should check that every field is non-null and that getRoot returns the inflated root. With attachToParent set, the root should be added to the container. Binding against a view tree that lacks one of the ids should throw, and the message should name the first missing id. Finally, the binding should be usable wherever a ViewBinding is expected.